ScreenManager's lifecycleScope property is typed with the unclear name androidx.lifecycle.B_2, and callers obtain it through q_2.k(...). That makes the code hard to read and check. The property should use the real AndroidX lifecycle coroutine scope type, and callers should use the standard accessor.

Today ScreenManager holds a nullable lifecycleScope typed as B_2 from androidx.lifecycle. InitialActivity assigns it through q_2.k(this). ComposeTapActionCallback gets a scope the same way and launches coroutines on it with kotlinx.coroutines.A_2.z. Neither the type nor the getter says what it is, so a reader cannot tell that this is the activity's lifecycle-bound coroutine scope.

I'm retyping the property as LifecycleCoroutineScope and switching the call sites to the lifecycleScope extension in Kotlin and LifecycleOwnerKt.getLifecycleScope in Java. I'm not wrapping or aliasing the unclear names, because that would keep the confusion in place. The property stays nullable and starts as null, so anything that reads it before InitialActivity sets it still has to handle null. Every other user of B_2 or q_2.k probably needs the same update, and that still needs a check. A test should confirm that after the activity is created, ScreenManager's lifecycleScope is the activity's own lifecycleScope, and that tap actions still launch on it.